Many of the accessors and fields in MainActivity have names that say nothing about what they hold. Examples are getTattooBitmapOne, getPageListener for a BitmapCache, getFonts for the ad manager, and pendingBitmapInfo. Callers such as the tattoo loading path are hard to read and easy to misuse. The names should describe their real contents, with no change in behaviour.

Today TattooLoadTask takes its fast path only when MainActivity.getTattooMemoryCache() and MainActivity.getTattooBitmapOne() are both non-null. It then decodes into a pooled bitmap, passing that static bitmap to BitmapHelper.loadBitmap, and on failure it returns the bitmap to the pool and falls back. The name "BitmapOne" says nothing about the bitmap's role as a temporary or scratch buffer. Within the same MainActivity cleanup it becomes getTattooTempBitmap. I rename the call sites and the comment here. I leave the condition and the fallback logic untouched.

This is a pure rename, so the real risk is a caller left behind. The renames also touch TattooChooserAdapter.loadThumbnail, GalleryFragment's calls to MainActivity's cache accessors (now getBitmapCache/setBitmapCache), and the fragments and tests that move to getBaseBitmapInfo. The remaining references across the project still need a check. The existing tests that go through loading and saving should keep passing with only their accessor calls renamed. That is the main thing to confirm.